The history screen crashes when the history request fails, for example with no network or an error that has no message, instead of showing its error handling. The request should also go to the server over HTTPS, as the other screens' requests should.

Right now doInBackground posts the memberID to a plain http URL and stores the response in result. If Http.post throws, the catch block calls Log.e with e.getMessage(). That message can be null, and Log.e probably throws on a null message, so the error handler itself can crash. When the request fails, result also stays null. Then onPostExecute calls new JSONObject(result), which probably raises a NullPointerException rather than a JSONException. The catch there most likely handles only JSON errors, so the app goes down.

I'll wrap the log message in String.valueOf so a null message is logged as text. I'll pass an empty string when result is null, so parsing fails as a JSONException and takes the existing error path. That is better than adding a separate null branch. I'm changing the URL scheme to https, and the other network screens need the same three changes. I still need to check that the HTTP client setup accepts https here. A test should force a failed request and an exception with a null message, and check that nothing crashes and the JSON error path runs.